The kind-10 branch that renders the channel form screen lives in ComposeLambda6's dispatch switch next to the kinds that are in active use. It should sit with the other rarely used kinds in ComposeLambda6UnusedKinds, so that ComposeLambda6 holds only its active cases. Rendering behaviour should not change.

Right now ComposeLambda6's switch has a case 10. It casts first, third and second to ChannelFormState, Function1 and Function0, calls getClass on the Integer argument, and calls ChannelFormKt.channelFormScreen with updateChangedFlags(9). I want to move that block unchanged into the invoke switch of ComposeLambda6UnusedKinds, placed ahead of its case 0. That keeps the same casts and the same flag value. Keeping the body word for word means whatever kind 10 does today stays the same once it lives in the other class. There is one catch. The moved body refers to obj and obj2, while that invoke method takes p0, p1 and p2. I still need to check that those names resolve there and that the argument order matches.

The edge case is anything that still builds a ComposeLambda6 with kind 10. After the move, that object would no longer reach this branch. I probably need to check where kind 10 gets constructed and how calls are sent to the unused-kinds class. A test should construct kind 10 and confirm that channelFormScreen still runs with the form state, both callbacks and flag 9.